Tapping a notification media button when MusicService isn't bound crashes the app instead of quietly doing nothing. Also, once a button has been used, the service keeps treating later calls as coming from a broadcast. This stops a track that ends on its own from advancing. Buttons should be harmless when the service is absent, and normal playback should continue afterwards.

ActionReceiver.onReceive calls peekService and casts the result straight to MusicService.LocalBinder. peekService only returns a binder when something already has MusicService bound, so otherwise the binder is null and the hard cast throws, crashing the receiver. I'll switch to a safe cast and return early when there's no binder. Binding the service from inside a receiver isn't an option, so a no-op is the only reasonable outcome.

The second problem is the setFromReceiver(true) flag. It is set before the when dispatch and never reset, so the service keeps treating later calls as broadcast-originated. That probably affects how it reacts when a track completes, so I'll reset it to false after the dispatch, covering the unknown-action toast branch too. A test should fire an action with no bound service and expect no exception. A second test should check that the flag reads false after onReceive returns. Other files that read the flag may need a look.